The startup parameter keys "Bonde.WEB-ROOT", "Bonde.DOMAIN-PATH" and "Bonde.CONTEXT_PATH" are typed out as string literals in several places, both where they are written and where they are read. Any typo or rename breaks startup without any error. Keep these keys defined in one shared place.

Today PluginListener.organizeParam builds a map from the servlet context. It puts the web root path, the user.dir system property and the context path with slashes removed under three hand-written string keys. The Chinese comment on each line says the key must never be dropped. FilterUtil builds the same map from a FilterConfig with the same literals. PluginStartManager reads the values back with the same strings again. The map is keyed only by string equality, so a typo in any one place makes the lookup come back null. For the context path that null is quietly turned into an empty string.

I'll pull the three keys into a StartupConstants class in the commons constants package and switch the writers and the reader to it in one pass. Updating only the listener would leave the keys duplicated in the other two classes. The constants must keep exactly the current string values, because other code may still look these keys up by literal; I still need to search for that. A test should check that the map from organizeParam resolves all three values through PluginStartManager's lookups.